The timeout constant in StarPrinter carries its value in its name, so changing the timeout would leave a misleading identifier. It also does not say which unit it uses. The constant should describe its meaning and unit instead, with no change to how printing behaves.

Today StarPrinter defines TIMEOUT_10000 as 10000 and passes it to StarIOPort.getPort in simplePrint. The name just repeats the number. If someone tunes the timeout later, the name either lies or has to be renamed at every use. It also hides the unit: the value is probably milliseconds, since getPort takes a timeout in that form, but the identifier does not say so. I am renaming it TIMEOUT_MS and keeping the value at 10000. That keeps the magic number out of the call site, which is why the constant existed in the first place. I am not inlining the literal.

The constant is private, so the only reference to update in this file is the getPort call. Nothing else in the class should depend on the name. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling. The same naming cleanup is happening in the reader plugin. For example, UniMagPlugin's sleep constant becomes THREAD_SLEEP_TIME_MS, so the names stay consistent.